Several fetch methods in ApiRepository can leave their observable data stuck in the loading state for good. This happens when the JSON response fails to parse, and in one method also when the server reply has "error" set to true. The screen then keeps spinning with no feedback. Every failure path should post an error state so the UI can show a message and stop loading.

In the match read method, data.postLoading() runs first, and then the callback parses the response. If parsing throws a JSONException, the catch block only prints the stack trace, so nothing else is ever posted and observers stay in loading. The comment there says this outright. A second method has the same catch-and-print pattern. A third method checks the "error" flag and only acts when it is false. When "error" is true it posts nothing, even though other failures inside the same method already post "Something went wrong...".

The fix is to post an error wherever a path currently ends silently. In both JSONException catch blocks I add data.postError(e.getMessage()). I add an else branch on the error flag that posts the same "Something went wrong..." text the method already uses elsewhere. The null-response case is left alone, so the comment changes to describe only that case. The comment on the error flag also needs updating. Tests should feed malformed JSON and an "error": true body, then assert that the state ends as error and not as loading.